The view-binding classes keep their bound views in fields with numeric names such as view2131689717, view2131689697 and view2131689698. Nothing in those names says which button they hold, so anyone reading or debugging the bind and unbind code has to match each number back to a findRequiredView call. I'd like these fields to carry names that say which view they hold: the no button, the left button, the right button, and so on. Behaviour must stay the same. Every listener is still set on bind and cleared on unbind.

In StampSelectFragmentStep_ViewBinding, the constructor looks up buttonNo, leftButton and rightButton with Utils.findRequiredView. It casts each one onto the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener. Later, unbind() calls setOnClickListener(null) on each stored view and nulls the field. The fields are view2131689717, view2131689697 and view2131689698. The field comment already says each one is "named after its resource id", but the number tells a reader nothing about which button it is. The only way to tell is the assignment right after each lookup.

The simplest fix is to rename each field after the id it is bound to: buttonNoView, leftButtonView and rightButtonView. I considered two alternatives that the code itself hints at. One is reusing target.buttonNo and the other target fields. I reject it because unbind() nulls those target fields before the listener-clearing block, so the separate references are needed. The other is dropping the fields and looking the views up again in unbind(). I reject that too, because unbind() has no source view, so the views could not be found again. Keeping the fields and only renaming them leaves the structure alone. The field comment still talks about resource ids, so I'll check whether it now reads oddly.

The same numeric pattern shows up in other binding classes: LayoutFragmentStep, DeliveryFragmentStep, OnlyFileFragmentStep, TargetLocationActivity and LayoutFragmentFileStep. I'll give those the same treatment so the naming stays consistent. Some numbers repeat across classes; for example, 2131689697 and 2131689698 belong to leftButton and rightButton in both stamp and layout steps. The repeats make the new names line up naturally. In every class, I have to rename all three kinds of use together: the declaration, the assignment in the constructor, and both lines in unbind(). If I miss one, the code stops compiling, so the compiler catches any slip.

Nothing observable should change. Lookups, casts, error message strings, debouncing and the order of clearing all stay as they are. A test should still bind each fragment, click each button once, and confirm its handler runs. After unbind(), it should confirm the listeners are detached, and that calling unbind() a second time still throws IllegalStateException if the class guards against that. I'll need to check that guard in each class.